Login and registration screens navigate by hard-coded ARouter path strings, and the home route "/home/kit/" is typed out in several places. A typo or a renamed route fails quietly at runtime. Route paths should come from one shared definition so every caller stays in sync.

RegisterUserInfoViewModel does three things once registration succeeds. It finishes every other activity except RegisterUserInfoActivity, then authorises WindClient with the login response, then navigates to "/home/kit/" through a literal string. The same literal sits in LoginActivity and in the account, phone and WeChat login view models. Each string is probably matched against an @Route annotation somewhere else. A mismatch doesn't break the build. It just makes navigation fail at runtime. So I'm replacing every literal with a constant on a shared KitRoutePath class in com.selmetix.kit. I'd rather have one place for all route paths than a constant per module, because the register and login flows navigate across each other's screens.

The constant values have to match the old strings exactly, including the trailing slash in "/home/kit/". The @Route annotations also need a look, and they should probably point at the same constants. Here I only need to add the import and swap the literal for the constant. Auth still runs before navigating, so that order doesn't change. A test should check that each KitRoutePath value equals the path its target screen registers.